The input dialogs in the widget package still depend on the old dialog helpers, which the rest of the app is moving away from, so they need to be ported to the current dialog builder. The port also has to fix their behaviour. The "more info" action is wired to the positive slot, so its help text hangs off the OK button instead of a separate button. A value the validator rejects must leave the dialog open so the user can correct it. Cancel must still close the dialog, and any prefilled text should be selected, with focus in the field, when the dialog appears.

Today the dialog is built with the helpers from the dialogs package. The buttons are set with ok and cancel, the icon with showIcon, and the help entry with setMoreInfo. The click handlers are attached with setNegativeButton and setPositiveButton taking a ClickListener that receives a DialogButton. Numeric input is checked with NumberUtils.isNumeric, and the text field is styled with setOnTextChanged(DialogStyle.DEFAULT). The dialog is never cancelable itself. Touching outside follows the cancelable flag, and so does the cancel listener passed through setOnCancelListener(cancelable).

The clearest fault is the help handler. It opens a second dialog with the extra text, but it sits on setPositiveButton, while the button labelled more_info was added through setMoreInfo. Nothing ties the extra-info dialog to that button, and the positive slot carries a handler that shows help. In the builder from the dialog package, button labels and their callbacks are separate. Positive, negative and neutral each take a label through setPositiveButton, setNegativeButton and setNeutralButton, and a ButtonCallback through the matching set…Listener. So the more_info label becomes the neutral button and the help dialog goes on setNeutralListener. Cancel keeps dismissing through setNegativeListener. The positive button then has no click handler, and submitting is left to the InputCallback from setInput. The nested help dialog follows the same pattern: limitIconSize, setPositiveButton(R.string.ok), and a plain show().

The validator only works if the dialog does not close by itself when a button is pressed. The input callback already returns early on a rejected value and calls dismiss() only on success. That early return means nothing if the builder closes the dialog on every click anyway. So I turn auto-dismiss off and keep the explicit dismiss() calls in the negative callback and after a successful input. I also drop the cancel listener tied to the cancelable flag and rewrite the comment. It should now say that only touching outside follows the flag, and that the buttons do not close the dialog on their own.

For the numeric check I use TextUtils.isDigitsOnly instead of keeping the NumberUtils helper. It comes from the framework and is enough for the plain TYPE_CLASS_NUMBER case, which is the only one that reaches that branch. The decimal variant carries an extra flag, so the equality check sends it to the second path. Two points need care. isDigitsOnly returns true for an empty string, so empty input now reaches validator.isValid, and I need to check that the validators handle that. It also dereferences its argument. The comment says a null input reaches the validator as a null string, so I have to confirm whether input can actually be null here before relying on it.

The old setOnTextChanged(DialogStyle.DEFAULT) becomes setOnShowListener(ViewUtils.SELECT_ALL_ON_SHOW), so the prefilled value is selected and the keyboard shown once the dialog is up. ViewUtils.selectAllText has to read the field through getInputEditText, because that is the accessor this DialogBuilder provides. setInputType, setMaxLength(1, maxLength) and setCanceledOnTouchOutside(cancelable) stay as they are. Other callers of the dialogs and util helpers probably need the same port, and that still needs a look.

Tests should cover several cases. A value the validator rejects, entered into a number-only field, leaves the dialog showing, and a valid one closes it. Cancel always closes it. The neutral button appears only when extraRes is non-zero, and it opens the help dialog without closing the input dialog. Touching outside closes the dialog only when cancelable is true. The prefilled text is fully selected when the dialog opens.